The input row in HomeAskMeAnythingView rearranges itself by calling ConstraintSet members with unclear one-letter names (d, i(...).b.a, o, a). It is hard to tell what each call does. The margin calls in particular never name which view they target, so there is no way to confirm that the start and end margins land on the text field. The layout switch should use the standard, readable ConstraintSet operations. Its visible behaviour must stay exactly as described in the comments: sparkle or send button toggling, the input anchored correctly, and the 8dp-based margins.

Today applyInputLayout builds a ConstraintSet from inputContainer with d(...). It toggles visibility by writing into i(id).b.a, sets margins with o(side, value), and applies the result with a(...). The connect calls are already the ordinary API. The rest is opaque. The worst cases are the o(6, …) and o(7, …) calls, which take no view id. A reader cannot tell whether the margin goes to et_input or to some other view. That is the real weakness. The intent in the comments, a start margin and an end margin on the input, is not visibly what the code expresses.

I plan to use clone, setVisibility, setMargin and applyTo, and pass R.id.et_input explicitly to every setMargin. I will not keep the field-poking style for visibility. Writing into nested state like i(id).b.a depends on internal layout details and reads worse than setVisibility, which says exactly what happens. I am keeping the raw side numbers 6 and 7 along with the existing "6 = start, 7 = end" comment, so the wiring stays the same. The margin arithmetic also stays the same, (8 * density).toInt() with its truncation.

For edge cases, the legacy branch applies only when presentationMode is LEGACY_INPUT and the view has focus. Every other combination takes the sparkle layout. In the legacy branch the start margin must be 0. A test should check both branches: the visibility of iv_sparkle and btn_send, what et_input's start is anchored to, and the margins. At density 2.75 those margins should be 22 px, per the comment. Any other callers using the same style probably need the same cleanup, and I still need to check for them.